Profile pictures in the pending requests list, and across the other adapters and activities, are loaded from upload URLs whose host is written straight into each Glide call. Each screen uses a different host string. These images should follow whatever backend the app's network client is set up for, the same server the API calls reach. Otherwise avatars break, or come from the wrong server, whenever the backend changes. The fallback to the default profile drawable on failure should keep working as it does today.

In the pending requests adapter, both the requester branch and the sender branch build the avatar address by joining a fixed upload URL to the image name from `homeRecentModel.getRequester_image()`. The result goes straight to `Glide.with(this.context).load(...)`, with an error drawable of `profile_imgg`, center crop, and listeners that return false, so Glide still fills the ImageView. The problem is the fixed host. Nothing ties it to the server that `RetroClient` talks to, and other screens each hardcode their own host string. Pointing the app at another backend leaves these images behind.

I don't want to thread a base URL into every adapter or rewrite every literal by hand, so I'll send each URL through a single `RetroClient.serverUrl(...)` helper. The helper takes the full URL it is given and probably swaps in the configured server's scheme and host, keeping the path. This keeps each call site a one-line change, and the existing literal stays as a readable record of the path. In this file that means importing `RetroClient` and wrapping both `load` arguments. The same wrapping is needed in `CompletePaymentAdapter`, `HomeRecentAdapter`, `PayOrRequestFullScreenActivity`, `PayRequestDetailActivity`, `ViewProfilePicActivity` and whatever other image loads exist.

Edge cases: the image name can be the string "null", which gives a path ending in "null", or empty, which gives a bare upload path. The helper must pass such a path through so Glide simply fails and shows `profile_imgg`, and it must not throw. A test should pin `serverUrl` on a few inputs: it replaces the host, keeps the `/upload/` path and file name, and handles an empty file name without crashing.